The data stores used by the map screen have confusing method names. busStore and carparkStore use clear/load/setLoaded. scoreStore uses setAuthorized and isLoggedIn, but those names do not say what the flags actually track: whether the server accepted the session, and whether the account is verified. Other stores name the same ideas in yet other ways. Method names should say what each store holds and what each flag means, so the response listeners read clearly and consistently.

In the bus arrival listener, a successful reply first wipes busStore. If "diba" is not the string "null", the listener loads the array, marks the store as loaded, triggers loadTrafficAlerts and clears the failure and empty flags. On an auth error it marks scoreStore unauthorized and then checks isRegistered before isLoggedIn to choose between the register and login redirects. The behaviour is fine. The vocabulary is the problem. "loaded" really means the data was refreshed from the server. "authorized" tracks whether the session is still accepted. "loggedIn" reflects whether the account is verified. The same call names are reused on several stores, and they hide what each store holds. I am renaming to clearBusArrivals, saveBusArrivals and setUpdated on busStore, and setSessionValid and isVerified on scoreStore. I am not adding any wrapper or alias, so old and new names never coexist.

Because this is a rename of store APIs, every caller has to move together. That includes the traffic data, login, ERP rates and config listeners, which use carparkStore, trafficStatus, kioskStore and routeStore. Any remaining files that touch these stores still need a look. The logic must stay identical: same order of calls, the same "null" check on "diba", and registration still checked before verification. A test should pin down that a valid reply fills busStore and sets it updated. A "null" diba should leave the store empty. An auth error should mark the session invalid and route to register or login as before.